Background tasks here are written against ThreadUtils.e with overrides named f() and m(). These names say nothing about what runs off the main thread and what runs on success. That makes cleanup, decoding and conversation loading hard to read and easy to misuse. Code should use the library's readable task type and callback names instead.

FileUtil.cleanupCache hands an anonymous ThreadUtils.e<String> to ThreadUtils.executeByIo. Its f() measures and trims the four cache directories, each against its own limit, and returns an empty string. Its m(String) is empty. The same cryptic pattern shows up elsewhere, for example in DecodeTask and in ConversationVM's loaders. The names are unclear, and the comments refer to f and m without explaining that f is the background work and m is the success callback. I want the readable SimpleTask type with doInBackground() and onSuccess(). That follows what these methods already do rather than adding wrapper classes on top of the opaque ones.

Only the signatures change. The bodies stay as they are: the directory getters still create missing directories, and the empty onSuccess stays empty. Every subclass has to move together, because any leftover override of f or m would stop compiling or would quietly stop being called. I still need to search the rest of the project for remaining ThreadUtils.e users. Comments that mention "f()" or "m()", such as the one in cleanupCache and the "never reaches m" note in DecodeTask, should be updated too. A test should check that cleanupCache still runs its trimming on the IO thread and completes without error. It should also check that ConversationLoader still posts success with null data when a conversation is missing.